The app-list focus listener keeps its direction state in an activity field named loadedPage, and it is built through a constructor that takes an ignored byte argument. Both mislead readers. The code should say plainly that it tracks the last selected position, and construction should be straightforward. Behavior must not change.

Right now AppListFocusListener has a private constructor, plus a package-level one that takes a byte it never uses and only forwards to the private one. In onItemSelected it compares the new position with activity.loadedPage. It sets scrollDirectionUp to false when the stored value is greater and to true when it is smaller. Then it stores the position. The field's own comment says it is the last selected position, so "loadedPage" is just a wrong name that suggests pagination. AppListCallback and InstallListFocusListener use the same dummy-byte pattern, and SearchFocusListener and InstallListFocusListener have the same kind of misnamed fields.

I'll make the single-argument constructor package-visible and drop the byte overload. I'll also rename the field to lastSelectedPosition, and do the same consistently in the sibling classes. The comparison logic stays exactly as it is, including leaving the flag alone when the positions are equal. Every call site that passes (byte) 0 has to change, and so does any other reader of loadedPage, which I still need to search for. A test should check that moving from 4 to 7 sets scrollDirectionUp to true, moving from 7 to 4 sets it to false, and reselecting the same position leaves it unchanged.